In ServerNewsList, the two loops that gather picture URLs keep each one in a local variable named `str`. The name says nothing about what the value holds. It should say that the value is a picture address, so the compaction logic is easier to read and maintain. Behavior must stay exactly the same.

Both loops in ServerNewsList do the same thing. They walk picture slots 1 to 9 through `data.getPicAddr(j + 1)` and skip entries that `Tools.isStrEmpty` rejects, so the list stays compacted. Each one keeps the current value in a local called `str`. The comment above the first loop already talks about "picture slots" and "URLs", yet the variable's name carries none of that. A reader has to look at the right-hand side to know what it is. I'll rename it to `picAddr` in both places, which matches the getter's name.

I could instead pull the duplicated loop into a shared helper, but that is a bigger structural change than a naming fix calls for. The variables are local to each loop body, so nothing outside them changes. No behavior changes either: the bounds, the emptiness check and the order of additions all stay the same. Any existing test of the compacted list, such as slots 2 and 5 giving two URLs, should still pass without edits.